The gift panel's page-indicator listener implements the ViewPager page-change callback under unclear, meaningless names (i_2, R0, b, c). As a result the dots beneath each gift page may never update when the user swipes. It should hook into the standard AndroidX page-change listener so the selected dot follows the current page.

Right now PageIndicatorListener claims to implement ViewPager.i_2 and overrides R0, b and c, which are unclear names that don't line up with the AndroidX ViewPager API. The dot-update logic sits in c(int currentIndex). It keeps the checked background only on the child of the indicator LinearLayout at currentIndex and resets the rest to unchecked. The other two callbacks are empty. The gift adapters around it are moving to PagerAdapter with destroyItem, getCount, instantiateItem and so on, so this listener has to match ViewPager.OnPageChangeListener. Otherwise the page-change call probably never reaches the dot logic.

I'll keep the method bodies exactly as they are and only switch to the real interface and its method names. That means onPageScrollStateChanged, onPageScrolled and onPageSelected, with onPageSelected carrying the indicator logic. I could use SimpleOnPageChangeListener to drop the empty overrides, but keeping the interface changes less. Where the listener is registered on the inner pager still needs a look. A test should swipe across pages and check that only the dot at the selected index is checked, including the first and last pages.